The panel base class exposes its context and parent view through cryptic one-letter fields, `c` and `vg`, so panel code reads poorly. Those fields should get descriptive names, `context` and `container`, and every panel and listener that reads them should keep working unchanged.

In ItemLayoutListener, the enchant item grid inflates each item button from `owner.c`. It also pulls the asset manager from `owner.c` to load `items/<texture>.png` when an item has no cached icon. The name `c` says nothing about what it holds. Its sibling `vg` is just as opaque for the parent view group. EffectFragment and EnchantFragment even copy `this.c` into a misleading local called `content` just to make it readable. Since I'm renaming the fields on the base panel to `context` and `container`, every reader has to follow.

Here that means swapping both `owner.c` references for `owner.context`. Behaviour must stay identical: the same inflater, the same asset path, the same fallback when `item.icon` is null. In the two fragments I'm dropping the `content` local and using `context` and `this.container` directly. Other panels and listeners probably touch these fields too, so I need a project-wide search for `.c` and `.vg` uses to catch them all. The compiler will flag any I miss, so a clean build is the main check. A UI smoke test opening the enchant panel, including an item with no cached icon so its icon still loads from assets, would confirm nothing shifted.